PayHelper obtains its component entry point through an unclearly named helper, `b_2.a`, imported from package `py`, so it is hard to see how dependencies are resolved. It should use the standard Hilt accessor, and its repository getters should match the entry point's current method names.

Right now PayHelper lazily builds `walletInfoEntryPoint` by calling `b_2.a(AppConfig.context, ComponentEntryPoint::class.java)`. Nothing about that name says what it does. I want `EntryPointAccessors.fromApplication` here, because it states plainly that the entry point is resolved from the application component, and it removes the `py.b_2` import. I could wrap the old helper in a local function with a clearer name, but that only hides the unclear call behind another layer. Hilt already provides this exact operation, so I'll use it. The lookup stays lazy, so it still runs only on first use.

The `ComponentEntryPoint` interface is also changing in another file: its getters become `getProfileRepo()` and `getSettingsRepo()`. So `initJustPayUsecase` and `fetchWalletInfoUsecase` have to call the new names. Oddly, the profile repo backs the "init just pay" use case and the settings repo backs wallet-info fetching. That pairing isn't something I'm changing here, but it probably deserves a look. Any other callers of the old getter names will need updating too. A test should check that PayHelper resolves both repositories once the app component is ready.